When I edit a numeric attribute of an entity in the property editor and confirm with OK, the new number is silently dropped. The entity keeps its old value. String and date attributes are saved correctly, so number attributes should be written back in the same way.

The method in JPEEntityEditor that applies an edit dialog's result looks at the kind of editor. For a string editor, and for a date editor while the flag is set, it writes the value to the entity through setValue, but only when that value differs from the entity's current value. Dates are compared by milliseconds. A JPENumberEditor is not handled at all, so a changed Integer attribute such as a node's "progress" is thrown away. The fix is a third case for JPENumberEditor that follows the same rule: write only on a change.

To compare, I use JPEGlobals.areTheObjectsEqualAsStrings on ne.getValue() and the entity value. Plain equals would report a difference between an Integer and a Long or Double that hold the same number. Comparing as strings also copes with a null current value. I also update the Javadoc so it lists number editors.

A test loads the example data and opens the dialog for "progress". It sets the number editor's spinner to 40, presses OK and applies the result. It then checks that the entity now holds 40.